The exercise-book view model can't be used because it doesn't build. It refers to a live-data type, a subscribe call, value getters and setters, and an event-bus entry point under short, unclear names such as d0_2, D5, f(), r() and d_2.g().k(). It also calls buildRequest on request classes that only define createRequest. Nothing resolves.

Loading a book's detail, saving or removing it from a book bag, and refreshing after scoring should all work. A save should report its status and notify listeners that collect state changed. Screens depend on these flows.

Today the class declares detailLiveData and stateLiveData with a type called d0_2. It starts requests by calling D5 on the observable, reads the current detail through f(), and stores results through r(). After a save it fires the notification via d_2.g().k(...). None of these names match the lifecycle library, RxJava or greenrobot EventBus as the rest of the project uses them. The request classes it calls, ExerciseSubmitRequest, BookDetailRequest and SubmitBookScoreRequest, expose createRequest(Object...), not buildRequest. So the file fails to compile, and nothing that touches the view model can run.

The cause is plain naming. The logic around these calls looks sound, and the intent of each call is readable from context. d0_2 is constructed empty and holds an entity, so it is MutableLiveData. The two-lambda call on the observable is subscribe with a success handler and an error handler. f() is read for book_info, so it is the value getter. The d_2.g().k(event) chain is EventBus.getDefault().post(event).

For r(), I pick postValue over setValue. The results arrive in subscribe callbacks, and I can't assume those run on the main thread. postValue is the call that is correct from any thread. The test waits with idleUntil rather than reading the value right away, which fits an asynchronous post.

I could bridge the odd names with typealiases or extension functions so the file compiles unchanged. That would keep unclear names alive in the code and hide which real APIs are in use. Renaming to the real identifiers is smaller and clearer, and it touches only call sites. The request classes define createRequest, so I call that name instead of adding a buildRequest wrapper to each one.

Behaviour otherwise stays as it is. publishSaveResult posts UiState(1, true) when bagId is 0 and UiState(0, true) otherwise, then posts CollectChangedEvent. storeBookDetail still casts result?.t straight to the entity. refreshDetailByBookId still reloads using the id of the detail already loaded. loadSubjectBook still reads book_info.id and subject_id from the current detail. That means it expects a detail to have been loaded first; how it should behave without one probably deserves its own look. The error handlers keep their current roles. I should check BaseRequestViewModel's buildObservable to confirm that subscribe with two lambdas is the right overload for what it returns.

A test should drive the real flows end to end. It logs in, calls loadBookDetail(901), and waits for the detail; its subject_id should read "3". Next it registers a plain listener with an onEvent(CollectChangedEvent) method on the default EventBus. It calls submitExercise(901, 0) and asserts state status 1 and exactly one event heard, unregistering in a finally block. Last, it captures the current detail, calls loadSubjectBook(5), and waits for the detail to be replaced. The new detail should still have id 901, which proves the refresh keyed on the loaded book rather than the passed bookId. The test reaches the properties through getDetailLiveData() and getStateLiveData(), and reads status through getStatus(), so those Kotlin property names must stay as they are.